When a VLA model is loaded for the first time, the model table gets the fetched columns, but a column the model computes from other fields is not checked or stays empty. The initial load should fill such a calculated amount, here twice the local debit, on every kept row. Otherwise the model starts with incomplete data.

The initial-loading test runs VLAInitialLoadingTask for model 98021. It checks that the returned long array is unchanged. It checks that the fetch rule keeps only org 98401, as a debit line carrying its customer dimension and a credit line. It also checks the sync-log rows and the switch to delta syncs. The row check reads only fetched columns such as flocal_debit and fdim3, so nothing confirms that a calculated field lands in t_a5v_model. I will add fdoubleamt to the selected columns and expect it beside flocal_debit. The debit row should read 200.0000000000 against a local debit of 100.0000000000. The credit row should read 0.0000000000, a zero and not a null, written with the same scale as the other amounts.

The credit line is the edge case I want pinned down. A calculation over a zero debit must still produce zero and must not skip the row. Everything else in the test keeps its expectations. The seed data probably needs the model to declare fdoubleamt and its rule, and the loading path has to evaluate it. Both still need a look.